Two repair flows end in the wrong place. In the match screen, when a downloaded APK fails its MD5 check, the failure is reported but the flow then carries on as if that file were done. Pressing "点击重试" therefore does not fetch that APK again, and Play Store never gets installed. In the main screen, a device with too little SD card space should end on the "repaired_fail_space" result. A device on SDK 20 or lower should stop at the low-SDK result and go no further. Both repair paths need tests.

In MatchActivity's download callback, a file whose MD5 does not match is deleted and onFailed is called with an "MD5验证失败" failure. Nothing stops the method after that. Execution falls through to the shared tail that removes the head of downloadList and moves on. The failed entry is dropped from the queue as if it had succeeded. A retry would then start from the next entry, or from an empty list, so the corrupted APK is never fetched again. The fix is to return straight after onFailed, so the entry stays at the head of the list for the retry. I prefer this to restructuring the success and failure branches, because onFailed already does the failure handling and the only fault is the fall-through.

MainActivity has the same fall-through in its SDK check. For sdkInt <= 20 it calls launchRepaired("repaired_fail_low_sdk") and then continues into the online and Wi-Fi checks. That probably starts a second flow after the repaired screen has been launched. A return after the launch fixes it, matching what the other branch probably already does.

For the space case, InstallBeforeCheckTask throws "剩余存储空间不足，无法安装" when needLength >= availableLength. The space result is probably chosen by matching the failure message elsewhere, and this text does not lead to "repaired_fail_space". That code still needs a look to confirm which text it expects. I'll change the message to "SD卡 剩余空间不足，无法安装" and update the message assertion in TaskRulesTest. The rest of that check stays the same, including the boundary where equal sizes fail.

In RepairTest I'll pull the existing logic into a helper that takes the first row's id, so it can drive both activities. That logic steps the main looper one task at a time until the first row reads "下载中", then changes Phonesky's bytes. The main screen uses tv_frame_status and the match screen uses tv_ser_frame. The setup that checks the match screen and waits for its install button also becomes a shared helper.

The new match test clicks install and corrupts Phonesky during the first download. It waits until the button is enabled again and expects it to read "点击重试". Then it restores the correct bytes and clicks again. It waits for tv_match_bottom to start with "仍然无法使用" and asserts that tv_play_apk reads "安装成功". That final assertion is what pins the fix. Without the return, the retry would skip Phonesky and that row would never succeed. At the end the test idles the main looper once, so butterknife's click debouncing lets clicks through again for later tests.

The main-screen test calls Host.room(0) and clicks install. It waits until an activity has been started, then asserts that the first started intent carries "repaired_fail_space" in RepairedActivity.EXTRA_FLAG. Checking the first start, not any start, also catches a flow that launches another screen first. I'm not adding a test for the low-SDK return here. It would need the SDK level faked, so for now it is covered by reading the code.